Collection copying helpers are scattered across separate utility classes with inconsistent names, such as ListUtils.copy and CollectionUtil.toList. Callers like the content-type viewer settings panel should use one consistent utility. Copying and null handling must behave exactly as before, so settings panels load the same rows.

Right now the settings panel's importConfiguration loads the stored mappings by calling ListUtils.copy(configuration.getMappings()). It casts the result to List and hands it to tableModel.setRows. The copy matters: edits in the table must not reach the configuration's own list until it is exported again. The recording include and exclude panels do similar work through CollectionUtil.toList. So there are two helper classes doing nearly the same thing under different names.

I'm moving to a single CollectionUtils with list and copy. Here copy is a shallow copy that delegates to list, and list gives an empty ArrayList for null. I keep the semantic name copy at this call site instead of switching to list, because it says why we copy. I only swap the import and the class name. Any remaining users of ListUtils probably need a look before that class can go. A test should show that editing the table rows leaves getMappings() unchanged. It should also show that a null mapping collection yields an empty table.